The attendance history list colours each row's divider and status icon through a project-local colour helper in a package named `color`. Other screens in the app are dropping their own wrapper packages for colours, parceling, skeleton placeholders and image loading, and are moving to the standard AndroidX and third-party libraries. While this adapter still imports the local helper, that package cannot be retired. The adapter should get its attendance colours from the standard support library. It must look exactly as it does now: the same colour resource for each attendance code (none, present, excused, unexcused), applied to both the divider and the icon tint.

Right now `onBindViewHolder` switches on `item.getAttendance()`. Case 0 maps to `student_attendance_none`, 2 to `present`, 1 to `excused_absence` and 3 to `unexcused_absence`. For each code it resolves the colour twice through `ColorUtils.getColor(context, ...)`, once for the divider background and once for the icon colour filter, which uses `PorterDuff.Mode.SRC_IN`. Behaviour is fine. The only problem is the dependency on `color.ColorUtils`. The sibling activity, fragment and conduct adapter are being moved to `androidx.core.content.ContextCompat` at the same time, so this adapter needs to follow for the helper package to go away.

The simplest route is to swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same arguments. That call takes a context and a colour resource id and returns a packed colour int, which I expect matches what the local helper returns. I should check that `ColorUtils.getColor` does nothing extra, such as theme-aware lookups or alpha changes, before I rely on that.

I could resolve each colour once into a local and reuse it for both the divider and the icon, which would remove the duplicated lookups. I'm leaving that out so the change stays a mechanical swap that is easy to compare with the other migrated files. I'm also keeping the case order and the comments as they are, including the note about SRC_IN.

There is one edge case I'm not touching. An attendance code outside 0–3 matches no case, so a recycled holder keeps its earlier colours, and the existing comment says this. The helper package can only be deleted once nothing else imports it, so a project-wide search for `color.ColorUtils` still needs doing. A test, whether Robolectric or a UI test, should bind one item per code and check that the divider colour and the icon's colour filter match `ContextCompat.getColor` for the expected resource. It should also confirm the adapter compiles without the `color` package on the classpath.